The bus button composable still imports `LocalBusTypography` from the old `theme` package and shows its loading spinner with the generic `LoadingIndicator`. Other screens are moving to the `bus.theme` typography. The button should use that typography and the bus-branded loader, so the loading state looks consistent with the rest of the app.

This file renders buttons according to their ButtonSpec type. For the loading state, the private `Loading` composable draws `LoadingIndicator` at a default spinner size of 18 dp, and that same value is used for both height and width. The file's typography comes from `theme.LocalBusTypography`. Several other files that already use `bus.theme.LocalBusColors` are switching their typography import to `bus.theme.LocalBusTypography` as well. If this file kept the old import, it would probably read a different composition local from what the rest of the app provides. I can leave `theme.LocalBusColorScheme` alone, because only the typography is moving.

For the spinner, I swap `LoadingIndicator` for `BusMangoLoader` from `app.ui2` and keep the existing modifier chain and 18 dp sizing. I still need to check that `BusMangoLoader` takes the same parameters, such as `modifier`, along with any color or size arguments currently passed to `LoadingIndicator`. I should also grep for any remaining `theme.LocalBusTypography` imports. A screenshot or UI test of a button in its loading state should confirm that the bus loader renders at 18 dp height and that the text styles are unchanged.